On the create-conference page, turning the microphone off does not strike its icon through, so the page does not show that the user will join muted. The off state should be visible on the mic icon before the meeting starts.

The session constructor builds the own ConfMember from the uid and a true flag and registers memberStateForwarder afterwards. The member's mic and camera therefore start from the member's own defaults rather than the preset's. My guess is that, in the start state the page opens with, the member already holds the value that the mic toggle writes. The setter then sees no change, no state event reaches the forwarder, and the SlashIconFontView never gets slashed. I will fix this at its source and not patch the view. I seed self with this.preset.isMicOpen() and isCameraOpen(), using StateCause.Self, before the listener is added. That way the seed itself fires no event, and a later switch before joining is a real change that the page hears. The camera probably has the same fault, so I seed it the same way.

The test opens the create page and checks that the first child of create_conf_mic_host holds a SlashIconFontView that is not slashed at the start. It then clicks that child and idles. After that it asserts two things: the icon is shown with a width and height above zero, and it is now slashed. The size check keeps the test from passing on a struck-through icon that the user cannot actually see.